CropActivity leaks resources and work. Each time the screen resumes, it starts a repeating timer that forces sensor portrait orientation every 300 ms, and that timer keeps running after the activity is paused or left. Timers build up across resumes and keep touching the activity in the background. Several streams are never closed: the image picked for cropping, the downloaded ad file and the parsed ad XML. Pausing should stop the orientation requests, and every stream should be released once it has been used.

Today onResume creates an anonymous new Timer and schedules a fixed-rate task that calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT. Nothing keeps a reference to it, so onPause cannot cancel it. Each resume adds another thread that runs for the life of the process. The fix is to keep the Timer in a field, assign it in onResume and cancel it in onPause. A cancelled Timer cannot be reused, so creating a fresh one on every resume is the right pattern, not reusing a single instance. onResume always runs before onPause, so the field is set by the time onPause cancels it. CropView has the same local-timer pattern, and it gets the same field-plus-onPause treatment.

The stream leaks are simple. The InputStream that BitmapFactory.decodeStream reads for originalBitmap is closed after decoding, guarded by a null check because opening it can fail inside its own try. In the save path, the finally block calls fos.close() on a stream that may still be null if opening failed. That throws a NullPointerException, which the IOException catch does not handle, so it needs a null guard. In the ad download, the URL input stream is closed next to fos. In the XML read, fis is closed right after parse.

Some gaps remain. These closes sit on the success path, not in finally blocks, so an exception thrown mid-way can still leave a stream open. Moving them into finally or try-with-resources is the cleaner follow-up. A test should check that pausing the activity stops further orientation requests. It should also check that resuming twice leaves only one timer active, and that a failed output-file open no longer crashes in finally.